When a field fails validation and the user leaves it again while it is still invalid, no alert appears the second time. Each invalid exit should alert. Separately, a full length-limited field should accept typing that replaces selected text.

In onBlur, existingError makes the handler return early and reset the flag, so one blur is skipped after a failed validation. The Timer then refocuses the textBox, but the flag stays set until some later blur consumes it. If the refocus itself causes no blur, that later blur is the user leaving the still-invalid field again, and its alert is lost. I'll clear existingError in the Timer right after setFocus(true). The flag then covers only the blur tied to the refocus, and the next real exit validates again. The comment needs to say this too.

The keypress limit check, length == maxLength, blocks typing over a selection in a full field. It also lets a field that is somehow over the limit grow. Comparing length minus getSelectionLength() with >= handles both. The test should leave the field a second time, now empty, and expect the mandatory alert after the numeric one, with focus returning each time. It should also check that a long sendKeys is cut to the limit.